Each widget redraw leaves the thread that receives the update broadcast running at minimum priority, and that thread is the main thread. The rest of the app's UI work then runs at lowered priority. A redraw should restore whatever priority the thread had before.

In UpdateReciver, the update path calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) before looping over mWidgetIDs and never sets it back. Broadcast receivers run on the main thread, so every later piece of main-thread work runs at minimum priority after the first redraw. I could delete the lowering altogether, but it seems intended to make the redraw yield, so I keep it for the redraw only. I save getPriority() before lowering and restore that saved value after the loop, rather than forcing NORM_PRIORITY, because the caller's priority may not be normal. The restore sits after the if block, so it also runs when no widget IDs are present. If the loop can throw, it would skip the restore. Wrapping it in try/finally would be more robust, so I still need to look at that.

In WidgetTest I pin this down directly. The test sets the current thread to NORM_PRIORITY before redraw(), then asserts it is still NORM_PRIORITY afterwards, ahead of the existing text assertions on widget_time and widget_date.